The explanatory comments in the share-options lambda refer to composer calls and fields by short, unclear names such as H(), d0(), i0, u(false), composer.f, composer.a, M and y0(). The code beside them calls skipping, startReplaceableGroup, end(false), changed, applier, inserting and so on. A reader cannot easily tell which call a comment means, and the warnings about keeping group starts and ends paired lose their value. The comments should name the same members the code uses, so that each note matches the line it describes. The neighbouring composable files need the same treatment.

The logic in ShareOptionsLambda is already written against readable ComposerImpl members. The early-return branch checks composer.skipping. Groups open with startReplaceableGroup and close with end(false). Remembered values depend on composer.changed and rememberedValue. The applier check reads composer.applier, and node creation branches on composer.inserting. The comments around that code still use other names. "composer.H() is true" stands for skipping. "i0 … u(false)" stands for the group start and end pair. "composer.f reports" stands for changed. "composer.a" stands for applier. "M is true … y0()" stands for inserting and useNode(). Nothing executes differently. The problem is only that the comments no longer point at anything a reader can find in the surrounding code.

I want to change only the comment text and leave every statement alone. Each short name becomes the member the adjacent code actually calls. The early-return note names skipping and skipToGroupEnd(). The pairing warning names startReplaceableGroup and end(false), including the "every startReplaceableGroup below" clause. The remember note names changed. The applier and insertion notes name applier, inserting and useNode(). Identifiers that really appear in code, such as k4.x0_2, i5.x_2.a and shareOptionsHorizontalInset, stay untouched, because the comments refer to them correctly. The conditions the comments describe stay as they are, for example the 0xb mask equal to 2, where 2 and 6 pass while 3 and 10 do not. Only the names change.

The same mismatch shows up in WrappedLambda, AuthSubmitButton and x_2, so I am renaming there too for consistency. In x_2 I should check every remaining u(false) mention, not just the first one on a line. I should also grep other files for leftover H(), i0, M or y0 references in comments. Since no behaviour changes, there is nothing new for a test to pin down. The existing build and tests should pass unchanged, which confirms that only comments were touched.